The serial reader sometimes hands back corrupted or misaligned responses. It starts reading as soon as any byte is available, so a 64-byte report that arrives in pieces is taken as a partial read. The length field and the payload then come from a half-filled buffer. Continuation reads also ignore short reads and I/O errors, so stale buffer contents can end up in the response. After a timeout the link can stay marked as busy. I want only complete 64-byte reports to be accepted, failed or short reads to abort the response, and the busy flag to always be cleared when reading stops.

Right now each poll loop in the reader waits only until `link.input.available()` reports something non-zero, up to six tries, and then reads into `tempBuffer`. The first read is accepted whenever `count > 0`. The code then takes the total length from bytes 13 and 14 of that buffer. The follow-up reads for the rest of the response throw away the return value of `read` and swallow the `IOException`. Whatever is left in `tempBuffer` is copied into `response` in 63-byte slices, or `len2` bytes for the tail. If the device's report is split across serial chunks, the length field can be garbage and the payload is shifted or stale.

The protocol is report-based: each read should return one whole 64-byte report. So I will make every wait loop poll until at least 64 bytes are available (`n < 64` as the loop condition), keeping the same six-try limit. The first report is accepted only when `count == 64`. For the continuation and tail reads, I will capture `count` from `read` and set it to 0 in the catch. The copy then happens only when there was no `ioError` and exactly 64 bytes came back; otherwise the response is abandoned via `break receive`. I could try to stitch partial reads together instead, but that makes the 1-byte report header and the 63-byte slice arithmetic much harder to get right. Waiting for a full report is simpler and matches the framing.

There is a second issue. When a poll loop runs out of tries, it leaves with `break receive` while `link.ioActive` is still true, and nothing resets it. I will clear `ioActive` right after the labelled block, so every exit path resets it. The drain loop in `SerialController` has the same early-exit problem, so it needs to clear `ioActive` before its breaks too. `wakeupActive` is probably read from the wakeup thread, so it should be `volatile` like `ready`.

Tests should feed a stream that delivers a report in fragments and check that nothing is parsed until 64 bytes are available. A short or failing continuation read should leave no partial data in the response. A multi-report response should still assemble correctly. After a timeout, `ioActive` must be false.